The methods that group sight-seeing results and attraction data by city use a loop counter named `city`, even though it is a position in `itemList` and not a city. The same name also appears in the `.city` field accessed on each item. Reading `itemList.get(city).city` takes a double take, and it makes the grouping logic look as if it indexes by city. The loop variable should read as a plain position in the list. Behaviour must stay the same. The sibling sub-group class has the same loop and should read the same way.

Each grouping method walks `itemList` with a while loop driven by an int named `city`, starting at 0. On the first element it starts a new group. After that, it checks whether `cities` already holds that item's `.city` value. If so, it finds the group with `indexOf` and appends to it. If not, it adds the new city to `cities` and starts a new group in `groupItems`. The two lists stay parallel, so slot i in `cities` names group i. The counter is only ever a position. Calling it `city` clashes with the `city` field it is used to read, and it hides the difference between "which element" and "which group", which is `pos`.

I'm renaming the counter to `index`. I'm keeping the while loop, the explicit increment at the end, and the special case for the first element as they are. A for loop, or a map keyed by city in place of the `contains`/`indexOf` pair, would be tidier, and the existing comment already notes that the lookup cost grows with groups times items. Either of those is a separate change with its own risk, though, such as keeping first-seen group order. Here I want a pure rename whose review is trivial. The `pos` variable and the two lists stay untouched.

The same loop appears twice in this class. One copy builds `SearchSightSeeingResult` groups and the other builds `AttractionDataVO` groups. It also appears in `SightSeeingResultSubGroupVO`. I'm changing all three so the copies stay consistent and nobody later wonders why one differs. Within each loop, every read of the counter has to move over: the first-element check, each `itemList.get(...)` call, the loop condition and the increment. A missed one would either fail to compile, because `city` no longer exists as a local, or quietly pick up some other `city` in scope. I'll search each method for stray uses before I finish.

Behaviour is unchanged, so any test should pin down the existing grouping output. For a list with repeated and interleaved cities, the result should keep groups in first-seen order, and each group should keep its items in input order. An empty list should give no groups. A single-item list should give one group. Those same cases should hold for the attraction variant and the sub-group class too.